The shared base class for the SAP table readers no longer fits the connector core it is built against. Its configuration lookups, connection property reads, query and table accessors, and several string helpers use the older API, while the readers that extend it (SapQueryReader2, SapTableReader3, SapFunctionCall) are already moving to the new contracts. The base class needs to compile and behave the same on the new API, so the whole family of readers keeps working: same column mapping, trimming, quoting and naming rules as today. The read-options lookup should also leave the caller's parameters untouched.

Today TableReadBase reads everything through the older accessors. It reads the connection with getProperty and getBooleanProperty, pulls the connection and query out of FunctionArguments with getAttribute, and reads parameters with params.get. It takes the table reference from the parsed Statement and asks it for getName. newReader hands back a TableReadStrategy. Several small jobs go through StringUtil wrappers: normalizeKey for column-map keys, trim, trimLeft and trimRight, replace, a two-argument startsWith, and a one-argument toInt. The subclasses are dropping their old callback interfaces for Operation and switching to getObject, getTableName, getValue and set, so the base class has to use the same vocabulary or the hierarchy will not build.

Most of the work is a one-for-one rename. Connection and source properties become get and getBoolean. Argument objects become getObject. Parameter reads become getValue. Column and table metadata use getAttribute. In buildQueryMeta I keep the null check on the Statement and its "Invalid SQL" error, but I take the TableRef from query.getTable() and use getTableName, the same way SapQueryReader2 and SapTableReader3 now do. newReader returns Operation. The stream-mode branch builds an ExceptionMerger; the name is unclear for a stream reader, so I want to check that it really is the stream reader before relying on it. The non-stream branch still builds SapTableReader2.

Where StringUtil only wrapped a JDK call, I call the JDK directly. Column-map keys become fieldName.toLowerCase() and columnName.toLowerCase(). The single-column map in the target and "rows@next" stay the same. mapResultColumns now declares its map as Map<String, Integer>, which is why java.util.Map is imported. escapeQuotes uses String.replace and keeps the isEmpty guard, so null and empty input still come back as they were. Trimming becomes trim, stripLeading and stripTrailing. One thing needs a look here: trim drops every char at or below a space, while the strip methods use Unicode whitespace. I should confirm the old helpers matched these rules on SAP fixed-width padding. The toLowerCase calls also assume fieldName and columnName are never null, which the old helper may have allowed.

For the helpers that stay, the new signatures want explicit arguments. startsWith gets a third boolean, probably the case-sensitivity setting, in isStandardName and isStandardNameExtended. I need to check which way false goes, so "Z", "Y" and "CI_" prefixes are still judged the same way. toInt on the length text gets a default of 0, so an empty or unparseable length gives zero decimals instead of whatever the old overload did.

In loadFetchOptions I make one real change in behaviour. ReadTableCommand now runs on a fresh ItemWrapper over a deep copy of the parameters' data, not on the shared params object. This is probably needed because the command can write into the parameters it is given, and those same params are used later for the actual read. The cast to ItemWrapper assumes params is always that type, and I need to check that every caller meets it.

Tests should pin down a few things. Stream mode chooses the stream reader, and other modes choose SapTableReader2. A column map built from mixed-case field names still resolves indexes and renames aliased columns. The TrimLeft, TrimRight and None modes produce the same output on padded values. escapeQuotes doubles single quotes and passes null through. Z-, Y- and CI_-prefixed names are still classed the same way. The parameters are unchanged after the read-options lookup.